The opinion list fragment for an adviser's portfolio, like several neighbouring screens, calls the utility and HTTP libraries through cryptic names such as `com.blankj.utilcode.a.i`, `c("isLogin")`, `a("accessTokenVip")` and `OkGo.a(url).a(...)`. Nobody can tell from these what is read, stored or sent, and the calls are hard to check against the libraries' documented API. The screen should use the libraries' normal readable names, and its behaviour must stay exactly the same: the same preference file, keys, request, header, paging and network check.

Today `TeacherOpinionFragment` builds its preference store as `com.blankj.utilcode.a.i(context, "login")`. `requestOpinions` reads `c("isLogin")` as the login flag. When it is set, it reads `a("accessTokenVip")` and fires `OkGo.a(url).a("accessToken", accessToken)`, then `params("limit", 10)`, `params("page", index)` and `execute` with a `ViewCallback`. The load-more path checks connectivity through `com.blankj.utilcode.a.e.a(context)`. The call shapes strongly suggest these are the library's `SPUtils` constructor, `getBoolean`, `getString`, `OkGo.get` and `headers`. The half-named chain is already inconsistent: the same chain uses the readable `params` and `execute`.

I'll switch each call to the readable library name at the same call sites, rather than wrapping them in a helper. The other screens (`PositionsFragment`, `TiaoCangFragment`, `ProductOrderActivity`, `MyActivity`) get the same mechanical rename, so the code base agrees on one vocabulary. The network check becomes `com.blankj.utilcode.utils.NetworkUtils.a(context)`. I'm unsure a method called `a` exists on that class, so that still needs a look against the library version the project builds with. Nothing about the flow should move: the same "login" file, the same key strings, no request when `isLogin` is false, and load-more ending at `loadedCount >= sTotalCount`.

A test should pin down these points. With `isLogin` false, no request is made. With it true, a GET goes to `portfoliosVpUrl + productId` carrying the `accessToken` header and the `limit` 10 and `page` params. When the total isn't reached and the device is online, a load-more advances `mPageIndex`. The project must also compile against the renamed classes.